In the gas user list, the selected state of a row's button is tied to the row view instead of the user it shows. When rows are scrolled and recycled, other users appear selected. Selecting a second user can also leave the first one highlighted. Only the user that was actually chosen should show as selected, wherever it scrolls.

Right now getView sets the button's selected state only inside the click listener, by calling setSelected(true) or setSelected(false) on that row's viewHolder.btn. Before that, it calls mOnItemClickListener.onItemClick. Binding never resets the state. Because BaseAdapter reuses convert views, a recycled row keeps whatever selection its previous item had. Nothing clears the selection on other rows when a new one is picked. The selection is state of the data, not of the view, so it needs to live in the adapter.

I'll keep a single selected GasUserInfoBeanList reference. In getView I'll bind viewHolder.btn.setSelected(model == selected) every time. In the click handler I'll set or clear that reference to match the branch it takes, and then call notifyDataSetChanged so every visible row rebinds and any previously selected row turns off. This is simpler than tracking a position, which goes stale if the list changes.

I'm comparing by reference, so if the backing list is replaced with new objects, nothing will show as selected. That seems acceptable. A test should check three things: a recycled row does not inherit a selection, picking a second user clears the first, and tapping the selected user again leaves none selected.